The COM_1519 module has three rough edges. When reading settings back from the device, it stops at register 34, so registers 35 to 37 are never refreshed before the IP address registers are read. The chip-rate clock divider can come out larger than the four-bit field in creg[3] can hold when the chip rate is very low. Entering a non-numeric octet in the IP address field fails silently and can leave creg partly updated. I want all of registers 0 to 37 read back, the divider kept in range, and a clear error with creg untouched on bad IP input.

The readback loop runs i from 0 while i < 0x23, which covers registers 0 through 34. It formats each index as a two-digit decimal register number and calls Comms.queryRegister. It then reads the IP registers 41 to 44 separately. Registers 35, 36 and 37 sit between those two ranges and are never queried, so creg entries for them keep whatever value they had before. The fix is to raise the bound to 0x26 so the loop covers 0 to 37, and to update the comment to match. Indices up to 37 still format to two decimal digits, so the query format does not change. I should probably check that registers 38 to 40 really are not meant to be read.

For the divider, ndiv_double is the floor of log2(1.2e8 / rate), and it already has a lower clamp of 1. There is an upper clamp on the rate but no lower one in the lines here. A small enough rate therefore pushes ndiv past 15, and 15 is the most a four-bit field in creg[3] can hold. Capping ndiv at 15 next to the existing minimum is the least intrusive fix. It also means clk_p_double, which is rate * 2^ndiv, is simply lower than 120 MHz for such rates and no longer near it. The comment should state the 1 to 15 range. A test should feed a very low chip rate and check that ndiv comes out as 15 and clk_p equals rate * 32768. It should also confirm that 10 Mchip/s still gives ndiv 3 and an 80 MHz clock.

In the IP handler, each parsed octet is stored into creg[0x29..0x2C] right after its parseInt. If a later octet throws, the earlier ones are already in creg, but none of them have been sent. The catch block returns 0 without any message. I'll parse all four octets into locals first and store them only after every parse succeeds. That way a NumberFormatException leaves creg as it was.

The catch block also needs to tell the user what went wrong. It should show an error dialog on basicSettingsDialog with "Please select a valid IP address." and the title "IP address Error", and keep returning 0. A test should enter a non-numeric third octet and check three things: creg[0x29..0x2C] are unchanged, no writes go out, and the dialog appears. Range checking of the octets is a separate matter that I'm not changing here.